When a selected WhatsApp status disappears before it is saved, for example because WhatsApp removed it, the story saver still reports it as saved. The single-file saves fire their saved event with a path that was never written, and a multi-select save counts the missing status in its confirmation toast. Apps built on the extension then show or act on files that do not exist. Only statuses that actually reach the save folder should be reported or counted. Statuses that already exist in the save folder should behave as they do now.

Right now the copy helper copyFile_images returns nothing. When the source is gone it catches the failure, logs it and returns normally. Save_Image then calls OnImageSaved with image_parth plus the old name regardless of the outcome. Save_Image_List leaves every selected entry in selectedStrings_images and passes that whole list to OnImageListSaved on the last pass, so a failed copy still counts in the list the screen reports. The root cause is that the result of the copy is thrown away.

I'll make the copy report success as a boolean and gate the event on it. In the list save, an entry whose copy fails comes out of the list, and the index steps back so the next entry is not skipped. I could check that the source file exists before copying, but that only covers one way a copy can fail. The copy's own result is what actually tells me whether the file landed. Entries that are skipped because they already exist in the save folder stay in the list with no event, as they do today. The video path should follow the same rule, since the test drives Save_Video and OnVideoSaved alongside the images.

The removal happens inside the same loop that decides when the last pass has come, so the bounds need care. If the final entry fails, stepping back still makes i equal the new size minus one, and the list event fires with the shortened list. If every entry fails and the list ends up empty, the event would probably still fire with an empty list. That case still needs a look, because the existing comment says an empty selection fires nothing.

In the tests I need a way to see which locations the events report. I'll register a Procedure in the form environment under the screen's any-component handler symbols for OnImageSaved and OnVideoSaved on WhatsApp_StorySaver. It records the event's own argument, which is probably the third element after the component and the handled flag. The single-save test then pins that the two successful saves report exactly the image and video paths in the save folder. After that, saving two statuses whose files were deleted first must leave the recorded count at two.

For the list save I'll add a third image, delete it after it is selected, and keep the existing a.jpg that is already in the save folder. The toast must still read "2 images saved": the skipped file and the copied b.png count, and the missing one does not. No gone.jpg may appear in the save folder. On the video side I'll select two videos with one of them deleted, so that tab goes through the same failure path. Separately, the grid cells now clear their picture when the file is missing, and the bitmap streams get closed after decoding. Neither needs anything new in this test.